When a branch user records a COD collection from a customer, the pay screen shows the outstanding amount it fetched when the customer was picked. If another settlement for the same customer is created in the meantime, that figure is stale. The user can then submit an amount larger than what is actually still outstanding, and it gets recorded. The server should check the amount against the current outstanding balance at submission time and refuse it if it is higher. The app should then show the server's message and keep the user on the screen, so that no settlement is created.

Today the pay flow works from a snapshot. PayToActivity loads the customers, shows the chosen customer's outstanding figure (for example ₹ 2000) and lets the user enter an amount, pick a payment mode and attach a camera proof before pressing send. Any cap on the amount is probably checked only on the client, against that loaded figure. Nothing protects against a settlement that lands between loading and sending. I need to confirm in the server-side settlement handler whether it checks the amount at all. Given the symptom, probably it does not, or it checks against something other than the live balance.

The fix belongs on the server. A client-side recheck would have to refetch first and would still race, so the authoritative check has to happen where the settlement is written. The handler should compute the customer's current outstanding by subtracting existing settlements, including ones still in REQUEST_FOR_APPROVAL. Otherwise two pending requests can together exceed the balance. If the new amount is higher, the handler refuses with a readable message that names the amount, the remaining outstanding and the customer, something like "Amount 500 is more than the 100 outstanding for Bookhive Retail". Whether rejected settlements should count against the balance still needs a look. Pending ones clearly must. Amounts equal to the outstanding have to stay allowed, so the comparison is strictly greater than.

On the client, the send path has to treat the refusal as an error. It should show the server's message as a toast, not a generic failure, and it must not finish the activity. I need to check how the existing error handling pulls the message out of the response body. The stub server used by StubServerTest also has to apply the same rule, so the test exercises it. Its StubState.codSettlements list is what the test mutates.

The test signs in as a branch user and selects the first customer, asserting ₹ 2000 outstanding. It chooses the second payment mode, takes a photo proof and enters 500. Before sending, it injects STL-0902 into the stub state: 1900 for CU1 at L1 by another user, pending branch-customer approval. That leaves 100. After send, it waits for a toast and asserts its exact text. It also asserts that the activity is not finishing and that codSettlements still holds only two entries, so nothing was added.